The start command can tap, type text, go back, wait, open deep links and sign in with WeChat, but it cannot scroll. Anything below the first screenful, such as the end of a long list, can never be reached or printed. A step is wanted that scrolls a named view, the way a user swiping down would.

AppHost already finds a view by its id name and acts on it with tap and text, then calls settle so the screen is stable before it is printed. For scrolling I am adding a method that finds the view the same way. RecyclerView is the common case, and scrollBy there only moves by pixels, not to an item position. So when the view is a RecyclerView with an adapter, I call scrollToPosition on the last item, getItemCount() - 1, to get to the end. Any other view, or a RecyclerView with no adapter, is scrolled by its own height with scrollBy. An empty adapter would ask for position -1, which I still need to check is harmless. I settle for 300 ms because scrolling can bind new rows.

Start also needs to parse a scroll:ID step and list it in its javadoc. A test should show that items at the end of a long list appear in the printed screen after a scroll step.